The listener that starts native ad loading for the emoticon screen is called AdLoaderInitListener2. The name says nothing about what it is for and reads like an accidental copy of AdLoaderInitListener. It should get a name that says it serves EmoticonShowActivity, so readers stop confusing the two.

AdLoaderInitListener2 runs once the Mobile Ads SDK has finished initialising, and it starts native ad loading for EmoticonShowActivity. AdLoaderInitListener does the same job for the text arts list. In DelayedAdRetryThread, code 1 casts failListener.listener to the "2" class and reloads 4 ads, but only if the activity is not destroyed. Any other code goes the text arts route. The bare suffix hides which branch belongs to which screen. I am renaming the class to EmoticonAdLoaderInitListener rather than adding a comment, because the name turns up in casts and in field types where a comment would not be seen.

This is a rename only. The class moves to a new file, and every reference has to follow. In this file that means the cast and the class Javadoc. Elsewhere it means NativeAdLoadedListener's field, constructor and comments, plus EmoticonTest's import and construction. Other callers, such as EmoticonShowActivity, probably need updating too, and I still need to search for them. Behaviour should not change: the code 1 branch, the isDestroyed guard and the count of 4 all stay as they are. EmoticonTest, once it compiles against the new name, pins this down.